In tests, a child activity that the local activity manager shadow has stopped goes straight back to onResume when the host resumes it. It never gets onRestart and onStart, which real Android runs for a stopped child. Screens that reload their state in those callbacks act wrongly in tests. The worst case is a second round trip to another screen. The shadow should restart a stopped child before resuming it, as the real LocalActivityManager does.

Right now dispatchStop calls stop() on the current child's controller whenever current is non-null, and nothing records that. Later, resume(id) looks only at the resumed set and calls resume(). A child stopped by covering it therefore jumps from stopped to resumed, skipping onRestart and onStart. The real moveToState restarts a stopped activity first. I want a set of stopped ids alongside resumed. dispatchStop adds current to it and only calls stop() if the add succeeds, so a repeated dispatchStop does not stop the child twice. resume removes the id and, if it was there, calls restart() on the controller before the usual resume. Tracking per id, rather than a single flag, fits how started and resumed are already kept.

The test helper that hands the result back to the tab screen has to call performRestart before performResume too, to match. The test should do two detail edits in a row. The tab screen is stopped before the second edit, and afterwards the dictation is still the recorded one and carries the second comment.